The best-seller dialog (MasVendidoFragment) no longer fits the reworked MultiMarkCategoryViewModel. That view model now hands out a person's products grouped by brand, together with the country's new products. The dialog has to build against that product data and open its "Última campaña" tab the way that fragment is now created, so the profile keeps working.

Right now the dialog imports products.ProductsData and types doOnSuccessProducts with it. The view model's ProductsLoaded state now carries ProductsInfoData, which holds a brand list and newProducts. The use case builds it by grouping the top-sales products by brand and adding the visible new products. I'm switching the import and the parameter type to the new class and not keeping the old one around. Nothing in the new view model or state produces ProductsData, so the dialog should follow the type the state actually emits. The body of doOnSuccessProducts stays empty, so nothing about how the dialog behaves changes there. I still need to check whether anything else refers to ProductsData.

The first tab is built with UltimaCompanaFragment.newInstance(personIdentifier, ultimaCampana). I'm calling create with the same two arguments instead. That factory probably changes in UltimaCompanaFragment, which I need to confirm. UltimaCompanaLastThreeFragment.newInstance(personIdentifier, summaries) stays as it is. A check should make sure the fragment compiles and the dialog still shows both tabs with their titles, "Última campaña" and "Últimas 3 campañas". The first tab should receive the person identifier and the last campaign.